Runs of four or more tiles are scored several times, once from each starting tile, so points, remaining-tile counts and time bonuses come out inflated. Separately, the saved drop-speed setting has no effect. Each run should count exactly once, and the chosen speed should apply.

The horizontal scan in the run-marking code starts a new run at every valid cell. So a run of four beginning at x is scored once from x and again as a run of three from x+1. The vertical scan has the same problem. That inflates score, the remain counter and the time bonus. Rather than tracking a skip index, I can skip any cell whose left neighbour (or upper neighbour, for columns) holds the same value, because that cell has already been counted as part of the earlier run. The x > 0 and y > 0 guards keep the array access in bounds. If runs are marked in place as they are found, the existing colorCount check probably already skips those later cells, so the new check does no harm.

In the speed setup, a line after the switch resets dropSpeed to DROP_SPEED_2 * scale, which throws away whatever case was selected. I'll delete that line. Tests should check that a run of n lowers remain by exactly n, that a vertical run of four adds the expected bonus, and that speed 3 gives DROP_SPEED_3 * scale.